The client decodes sprite packs through an external class with single-letter fields (d, g, a, e, c, b, f, h, i), so font and sprite loading code cannot be read or maintained. Sprite pack decoding should live in our own sprite code with meaningful field names, and the external dependency should go.

The client's font setup builds each ClippedTileRenderer from a pack decoded by com.google.a.b.S. It passes pack.d, pack.g, pack.a, pack.e, pack.c and pack.b, and nothing says which is an offset, a size, the palette or the pixels. IndexedSprite.loadSprites uses the same class and also reads f, h and i. I am writing our own decoder in app.sprite with the fields frameCount, maxWidth, maxHeight, offsetsX, offsetsY, widths, heights, palette and pixels. The point is to keep the decoded result identical while making the callers readable, rather than just adding comments on top of the old class. The argument order given to ClippedTileRenderer has to stay exactly the same: x offsets, y offsets, widths, heights, palette, pixels.

There are edge cases in the decoder. Palette entry 0 must stay 0 (transparent). Frames with flag bit 1 set are stored column-major. Flag bit 2 means a second block the size of the pixels follows, and it must be skipped. Only the client needs the new import, and the other uses of S elsewhere still need a look. A test should decode a known pack and check that the per-frame sizes, offsets, palette and pixels match what the old decoder produced.